Closing the exam answer card with the back key leaves the exam paper dimmed. Only the popup's own buttons bring the screen back to full brightness. However the card is closed, the paper underneath should return to normal brightness so the candidate can keep reading the questions clearly.

When the popup opens, its constructor calls backgroundAlpha(mContext, 0.8f). It is focusable and has a background drawable, so the back key dismisses it. Only the button handlers set the alpha back to 1 before they dismiss. A back-key dismiss skips those handlers, so the host window stays at 0.8.

I could try to intercept the back key, but an OnDismissListener set in the constructor covers every way the popup can close, back key or anything else. It restores alpha to 1f. The button paths will then reset alpha twice, which does no harm, so I can leave them alone. I'll also update the comment to say that every dismiss undims the window.

The test should open the answer card and send a back key down and up to the popup's root view. It should then check that the popup is no longer showing and that the activity window's alpha is exactly 1.